The debug-password test in ShellJobsTest only opens the password dialog, types the password and taps OK. It never checks what the dialog looks like. A broken layout could slip through unnoticed: overlapping parts, a missing title or hint, or the wrong button text. The test should confirm the dialog renders properly and leave a screenshot that a person can look at.

Today debugPasswordInSettingsOpensTheDebugPanel long-clicks statusText in settings and runs the looper. It then grabs the DebugDialog through its FormDialogBinding, sets the text to the password and taps confirmButton. Nothing checks the dialog's layout or wording. I want to assert that titleView, inputEdit and confirmButton are stacked vertically. I check each one's global visible rect: each but the last has nonzero height and sits entirely above the next, compared by bottom against top. I also check the texts: "Debug", the hint "Password", and the OK string from R.string.pbn_common_btn_ok, so the test doesn't depend on locale. The dialog probably shows a loadingFrame first, so I wait up to 3000 on the looper for it to go GONE before measuring. Otherwise the rects could be empty or stale.

For the screenshot, Robolectric's default graphics mode doesn't really draw. I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests unaffected. Then I draw the decor view into an ARGB_8888 bitmap and write it to target/debug-password.png. That path assumes the working directory has a target folder; probably fine under the build, but worth checking. The existing password entry and tap run unchanged afterwards.